The lifecycle callback that forwards resume events to express native ad platforms casts the platform list it gets from the ad processor to a generic list, which causes an unchecked-cast warning and clutter. It should iterate the platforms directly, with typing the compiler can check.

Today ActivityLifecycleCallback loops over ExpressNativeAdProcessor.getPlatforms(container) through an explicit cast to List<BaseExpressNativeAd>. Its only reason to import java.util.List is that cast. For each platform, on ON_RESUME, it calls onResume on platforms that implement ResumeAware. The cast suggests the accessor's declared type is weaker than the platforms field, which is already List<BaseExpressNativeAd>. I am tidying names across the processor, config container and adapters, and this cast belongs to the same cleanup.

I will drop the cast and the import and iterate the accessor's result directly. That only compiles if getPlatforms declares a List<BaseExpressNativeAd> (or an Iterable of that type), so I need to check that signature and tighten it if needed rather than keep casting at the caller. Behaviour should not change: the same platforms are visited in the same order and the ResumeAware check stays. The compiler is enough to pin this down. A test would only need to confirm that a ResumeAware platform still gets onResume on ON_RESUME.